The lunar date picker repeats the wheel plumbing of the Gregorian date picker almost line for line. This covers wheel setup with snapping on scroll idle, selecting a position, the adapter change observer, and the visible-item count, minimum year and visibility constants. The two copies can drift apart, so a fix to wheel behaviour in one picker can be missed in the other. Both pickers should rely on one shared definition of this wheel behaviour and these constants, and each should keep working exactly as it does now.

Today ChineseDatePickerView has private helpers select and setUpWheel, a private ChangeObserver, and a companion object holding VISIBLE_ITEMS, MIN_YEAR (1901) and visibleIf. DatePickerView has the same helpers, the same observer class and identical constants. setUpWheel attaches a WheelLayoutManager, sets the adapter, and adds a scroll listener that calls WheelSnapper.snapToCenter when the scroll state becomes idle. select scrolls to the item and marks it as selected on the adapter. There is no reason for two copies, and every change to how a wheel behaves has to be made twice.

I'll move the helpers and the observer into DatePickerView's companion object, which already holds the constants, and delete the lunar copies. The lunar view then imports them by name. Pulling out a separate utility object or a shared base class would also work, but the companion object already exists and both views use the same DayWheelAdapter. A base class would also force both FrameLayout subclasses into one hierarchy just for a few helpers. I'll make the moved members internal rather than public so they stay inside the module. One detail matters in this move. setUpWheel currently uses the view's context for WheelLayoutManager, and a companion has no such context, so I'll use wheel.context. That should be the same context, because the wheels come from inflating the view's own binding. I'll add a short comment on the companion saying the lunar picker uses it too.

Once the copies are gone, the lunar file no longer needs its imports of View, RecyclerView, WheelLayoutManager and WheelSnapper. A test should confirm that both pickers still snap to the centre on idle, still select the right day after the month length changes, and still show VISIBLE_ITEMS rows.